The GPS message module reacts to the location-refreshed notification by comparing the incoming ID against the bare number 1030. Readers cannot tell what it means, and it can drift from the sender. The handler should refer to the shared, named location-refreshed message ID, with no change in behaviour.

Today MDGPSMessage.onReciveMsg calls super.onReciveMsg first and then runs updateModule only when `what` equals the literal 1030. Several sibling modules (MDGPS and the angle toolbars) match the same literal for the same "location refreshed" event. Other map and session IDs such as 2006, 2007 and 2174 are scattered the same way. I'm moving these modules onto the named IDs in CldModeUtils.CLDMessageId. Here that means importing CLDMessageId and comparing against MSG_LOC_REFRESHED. The siblings that switch on the ID need it to be a compile-time constant. I would rather reference one definition than add a private local constant in each module, because that would only multiply the duplication.

The key thing to confirm is that MSG_LOC_REFRESHED really equals 1030. Otherwise this module silently stops refreshing, or starts refreshing on some other event. A test should send the location-refresh message and check that updateModule runs once. It should also check that an unrelated ID does not trigger it, and that the super call still happens first.